The flights day-view share test sets up its preconditions by hand. It seeds six geo entries for Dublin and Barcelona (country, city and airport for each) one at a time. It then opens a deep link, polls the splash screen for the next started activity, builds the global-nav activity from that intent and idles. This boilerplate hides what the test actually checks, and it probably recurs in other flights tests. The setup should read as two intent-level steps, "seed Dublin and Barcelona" and "open this day-view link", while the test keeps exercising the same route and data.

Today the test writes into app.server.flightsGeo with six put calls. These build an IE → DUBL → DUB chain and an ES → BARC → BCN chain, with explicit ids, coordinates, time zones and parentId links. Next it calls app.openLink on the flightsdayview URL and uses awaitUntil to wait on shadowOf(splash).nextStartedActivity until it is non-null. It then builds GlobalNavActivity from the routed intent with setup().visible() and calls app.idle(). Only after all that does it look up the single DayViewParentFragment.

I want to call helpers on app instead. One is putDublinAndBarcelona(), which seeds the same geo tree. The other is openFlightsDayViewLink(url), which does the splash-to-routed-intent wait, builds and shows GlobalNavActivity, idles, and returns the activity. Keeping them on the test app object matches the existing style (openLink, awaitUntil, idle), and the helpers can be reused by other day-view tests. No file-local private function is needed. The flightsCompare.putFlight call stays inline because its carrier, time and prices are specific to this test.

The helpers need to be available on the app object. Their existence, and whether they keep the exact ids, parentIds and the visible() and idle() steps, still needs a check so that behaviour doesn't drift. Once the activity build moves out, the GlobalNavActivity import here becomes unused and can go. The Intent, shadowOf and Robolectric imports may also become unused depending on the rest of the file. The test's assertions don't change: exactly one DayViewParentFragment, and the share button appearing with the polled results.